The contact module is getting a new data model for the friend table and new screens such as the group-chat people picker. The friend database manager cannot serve them. It only returns friends through a fixed lookup. Rows joined with their cards leave out the initial letter, visit count, my card name, status, topic, tag, show status and read/unread counts. There is also no way to filter or sort friends, count them, read one column, or add-or-update a batch of friend pairs. The manager needs to cover all of this so the model and screens can use it.

Today the manager builds one joined select in getFriendSql: friend_contact left-joined to the feed table. It reads the columns up to VipUpdateTime, index 12, into a ContactFeed through the private query(sql, args). The existing public lookup sits on top of that and returns the first row or null. That is all the new ContactFriendDBModel has to work with. The model wants to filter by my card id, order by visit count, order by initial letter then pinyin, and write rows. It also expects ContactFeed to carry fields the select never reads: Reserved as the initial ASCII, AccessTimes, MyCardName, Status, Topic, TagId, ShowStatus, ReadedNum and UnReadNum.

So I extend the select with those nine columns, in that order after VipUpdateTime, and read them at indices 13 through 21 in the row parser. Reserved holds the initial letter as a number. I set both the initial ASCII and the string form of Reserved from it. One caveat: on a null Reserved, getInt probably yields 0, so "no letter" shows up as 0 on the feed. The model's letter ordering treats anything outside 65 to 90 as last, so 0 and null land in the same bucket.

I could write a dedicated query method for each thing the model needs. Instead I expose a small general surface and let the model compose its clauses. queryFriends takes a where fragment, args and an order fragment over the same joined select. queryColumn returns one distinct column from friend_contact alone, and execute runs a write. Because the joined query involves two tables, I write the pair clause PAIR with table-qualified column names. The same string then works in both the joined query and the single-table one. The friend count is a count(*) through queryColumn, parsed as a long, and it treats an empty or null result as 0. getInitialRow reads Reserved raw and keeps nulls, so a caller can tell "never computed" from 0.

For writes, greenDAO's insertOrReplace does not fit. The identity of a row is the pair of my card id and the friend's card id, not _id. Callers will probably pass only some columns, and a replace would probably wipe the rest. So addOrUpdate takes ordered column-to-value maps and checks the pair with queryColumn. It inserts through DBUtils.buildInsertSql or updates through DBUtils.buildUpdateSql, with the pair appended as where arguments. I still need to check that buildUpdateSql puts the set placeholders before the where ones. The whole batch runs in one transaction, synchronized on AbstractDao's class, probably to line up with greenDAO's own locking. Any failure rolls back the entire batch and is only logged. The existence check runs inside the open transaction. It should see earlier inserts from the same batch, provided getDatabase hands back the same connection, which needs a look.

The other pieces come along with this. The model, the people picker and the sorting helpers in ContactToolUtil rely on the new fields and queries. Whatever else constructs ContactFeed from a cursor, or depends on getFriendSql's column count, also needs a look, since the column list grows.

Tests should pin down the column-to-field mapping for indices 13 to 21, including a null Reserved. They should cover queryFriends with and without where and order. For addOrUpdate, they should check that a new pair inserts and an existing pair updates only the given columns, and that a duplicate pair within one batch yields a single row. They should also check the count on an empty table and that getInitialRow preserves nulls.